When a waveform with small currents is exported to COMTRADE, the channel's unit label disagrees with its multiplier. A reader that multiplies the stored samples by the multiplier and then trusts the unit gets a value off by the SI prefix. For a 0.5 A current, the channel should be labelled "A", and multiplier times sample should give 0.5.

Today getUnit in the sequence and value info classes returns si + unit. So a small current probably gets a prefix such as "m" in front of "A", and the exporter writes that into the channel line of the .cfg. The multiplier written next to it appears to already convert raw samples to the base unit. That leaves the label claiming a prefixed unit while the numbers are in amperes. A reader that applies the multiplier and then reads "mA" misreads the value by the prefix factor. The simplest consistent fix is for getUnit to return the plain unit. The prefix then stays available only through si for display code that wants it. The same accessor exists in several language ports, and each one concatenates si the same way, so I change all of them together to keep the outputs in step. I still need to check that no caller relied on getUnit containing the prefix.

The test stores a waveform event of constant 0.5 A on I_Effective L1 and exports it. It then reads the first channel line of the .cfg and the first row of the .dat. It asserts two things: the unit field is "A", and the multiplier field times the first sample gives 0.5 within 1e-9. That pins down the label and the scaling together, rather than checking either one alone.